The transcript item model's observable fields are being moved to a different, non-generic observable type. The tap handler in the play-record screen still logs the speaker label and start time through the old accessor. That logging needs to keep working, so a tapped item still reports what was tapped.

When a transcript item is tapped during playback, the handler logs "点击转录结果：" with the item's speaker label, then "; startTime = " with its formatted duration. It reads both through the `value` field of `speakerText` and `duration`. `RecordingTranscriptionItem` now declares these fields as raw `ObservableValue` and writes them with `set()`. `PlayRecordActivity` also switches to `set()` for `playing`. So the log read should use `mValue`. I keep the explicit `(String)` casts, because a raw type yields plain objects.

I only touch the log statement. The `updateProgress` call right after it still reads `startTime.value` and `totalDuration.value`. I am leaving that line alone for now, but whether `value` still resolves the same way on the new type needs a look. A test should pin down two cases. Tapping an item while playing logs the "说话人"-style label and the HH:MM:SS start time, and the progress still jumps to that item. Tapping while not playing is ignored.